ItemImpl no longer compiles. PIMCollectionImpl and DefaultContextImpl for the older Java API now live under the oldapi package, and BasicTypeEnum.getStrValues no longer takes a context. Item attribute handling should build and behave as before, including its error messages.

ItemImpl still imports PIMCollectionImpl and DefaultContextImpl from com.ibm.ccd.api.collection and com.ibm.ccd.api.context. The neighbouring classes, AbstractEntryImpl and the manager implementations such as SpecManagerImpl and LookupTableManagerImpl, now import them from com.ibm.ccd.oldapi.collection and com.ibm.ccd.oldapi.context. The fix is to point ItemImpl at those oldapi packages as well. The manager and validation imports stay where they are in com.ibm.ccd.api.

Before the type switch, ItemImpl builds the attributeNames array, which is used only in error messages, by calling BasicTypeEnum.getStrValues with getContext().getBaseContext(). I'm moving to the no-argument getStrValues, probably to match the enum as it stands now. I should check that it still yields display names indexed by the basic type code, so that sn.getBasicType().num indexes it the same way and the messages don't change. Other callers of the context overload probably need the same update. A test should hit a type-mismatch path and check the message still names the expected type.